The settings menu calls the override that keeps a disabled row's click box enabled "checked". That name reads like checkbox state, so it confuses anyone reading or adding menu items. The name should say what it does, keeping the click box usable even when the item is disabled. Behaviour must stay the same.

Today SettingsItemHolder2 enables itemClickBox when either menuItem.isChecked() or menuItem.isItemEnabled() is true. The two text views follow only isItemEnabled. So isChecked does not mean any checked state. It is an override that keeps the row tappable while it looks disabled. MenuItemType7 returns false from it, and its doc comment calls the type "unchecked", which keeps the confusion going. I want to rename the method to isAlwaysClickable, not add a new one beside the old. Two methods for one meaning could drift apart.

The rename has to reach every place that uses it. That means the base declaration, probably in MenuItem2 or an interface it implements, every subclass override, and the holder's call and comment. I also need to reword the Type7 doc comment to "not always clickable". Type7 still returns false, so its click box follows isItemEnabled alone. A test should check that itemClickBox is enabled exactly when isAlwaysClickable or isItemEnabled is true, and that text1 and text2 follow isItemEnabled only.